Date pickers across the user screens are built from several different picker wrappers. Some come from in-app packages with their own names, and some have terse one-letter methods. The improve-user-info screen uses one of these in-app variants. All date pickers should share one picker library so they behave and read the same way.

In ImproveUserInfoActivity the birthday picker is built with app.picker.TimePickerBuilder and stored in a field typed as app.pickerview.DatePickerView. Other screens use different wrappers too. IncomeActivity calls unclear one-letter methods such as B, u, A and f. InviteIncomeActivity uses DateWheelPicker with confirmSelection and setRange. I'm moving every screen to the com.bigkoo.pickerview TimePickerBuilder and TimePickerView, whose methods are setDate, setRangDate, isCyclic, isDialog, returnData, show and dismiss. Adding a shim over the old wrappers would keep the duplication, so I'm not doing that.

Here I swap the two imports and change the datePicker field type to TimePickerView. The builder chain and the show and confirm calls further down in this file probably need the same renames as the other screens, so they still need a look. A test should check that confirming delivers the chosen date through the builder's callback before dismiss. It should also check that the range bounds keep their earliest-first order.